The lyrics sheet, like several other screens, sizes its spacers, lyrics box and footer through a layout helper class whose methods have single-letter names such as `h`, `s`, `f` and `o`. At a call site you cannot tell whether a value is a height, a width, a square size or a fill fraction without opening the helper. That makes layout tweaks slow and easy to get wrong. Every call site should state the sizing intent plainly: height, width, size or fill-max-width. On-screen layout must stay exactly the same, with the same dp values and the same composition structure.

In the lyrics sheet, every sizing call goes through `androidx.compose.foundation.layout.b`. A height-5 spacer sits above the header row via `b.h(modifier, 5.0F)`. The header row separates the title, the AI badge and the action buttons with `b.s(modifier, 8.0F)` spacers. The lyrics box base is `b.h(...)` applied to the spaced fill-width modifier with 300.0F. The footer column and both caption texts use `b.f(modifier, 1.0F)`. The names carry no meaning, so a reader has to infer them from context. An 8-unit spacer inside a row is probably a width. A 1.0F argument on a footer is probably a fill fraction.

That inference is the problem. Nothing at the call site tells `h` from `s`, and a wrong guess while editing gives a spacer that grows in the wrong axis. Before touching anything I want to confirm, from the helper bodies, that `h` sets a fixed height, `s` a fixed width, `f` fills the maximum width by a fraction, and `o` sets a square size. The other screens use `o` for 10f spacers. If any of these does something extra, such as clamping or a required-size variant, a plain rename would change layout. In that case the new name has to reflect it.

For height, width and size I route the calls through a named sizing wrapper (`SizeModifiers.height`, `.width`, `.size`). That keeps one place where these project spacers are defined. For fill-max-width I call the library's public `SizeKt.fillMaxWidth` directly, because that API already exists under exactly the name a reader expects, and a wrapper would add nothing. I rejected leaving the calls alone and adding comments, because comments drift away from the code they describe. I also rejected renaming methods on `b` itself, because the class sits in the `androidx.compose.foundation.layout` package and is not where project code should grow names.

The edge cases are about keeping everything identical. Argument order stays receiver first and value second. The dp literals (5, 8, 300, 1.0 fraction) carry over unchanged. The lyrics box still wraps the spaced fill-width modifier exactly as before; only the outer height call gets renamed. The replaceable-group keys around the badge and the action buttons, such as 1657678044 and 1659536401, must not move. Each spacer must stay inside its own branch, or slot positions would shift when the badge appears or disappears. Each swap is one expression for another at the same position, so the group structure is preserved.

The same helpers appear across other composables, and the sweep should be uniform. That includes the player controls lambda (fill-width slider, an 18 height box and a 22 height spacer), the lambda that emits 10f square spacers, and the content slot (a 10 height spacer, and a loading placeholder of fill width by 400 height). After the edit I search the project for any remaining `layout.b.` references, so no call site keeps a cryptic name beside a readable one. I also make sure every touched file resolves the new wrapper.

For verification, the key thing to pin down is that layout is unchanged. A compose layout test on the lyrics sheet should assert four things. The top spacer measures 5dp tall. The header spacers measure 8dp wide. The lyrics box is 300dp tall and the footer captions span the full sheet width. A similar check on the player controls and the content slot's loading placeholder would catch an axis mix-up. Screenshot comparisons before and after are probably the cheapest broad guard.